The news page has no tab for the accounts a user follows. The user column list that is stored now reads 要闻, 区县, 政策, 环保. It should read 要闻, 区县, 政策, 订阅, 环保, with a subscription tab sitting between 政策 and 环保. That tab should show a "我订阅的订阅号" section listing each followed account by name. Tapping an account should open its home page. A "more" control should open the screen that lists all subscription accounts. Today a user cannot reach followed accounts from the news tabs.

In NewsFragmentTest the first-launch test checks the stored USER_COLUMN class names against a fixed list of 要闻, 区县, 政策, 环保. It also expects four tabs in the magic_indicator, and it reaches the 环保 page at tab index 3. Before loadColumn the stored list should be 要闻, 区县, 政策, 订阅, 环保, and after it 政策 should still be at position 2. That makes five tabs, so the 环保 tab moves to index 4 and its expected headline "新能源公交线路再添十条" is now checked there. The 政策 check at index 2 stays as it is.

Which tab index the subscription page ends up on depends on how the column list gets built, and that still needs a look. My assumption is that the app's default or fetched columns add an entry named 订阅 in slot 3. A page with its own layout is cleaner than reusing the generic news list for followed accounts. It needs a recommend_text heading, a recommend_list RecyclerView of accounts whose names sit in num_name, and a more button.

A tap on a row should start NewsDataActivity with a Column in the "data" extra. That Column's classpath is the account's path, for example "/dyh/301/" for 市生态环境局. The more button should start SubscriptionSortActivity. I still need to check that the test backend seeds a followed account 301 named 市生态环境局. The list probably loads asynchronously, so the test has to wait until the heading and the name appear.

The new test builds MainActivity and selects tab 4 of ZXFrangment. Before asserting, it waits for "我订阅的订阅号" and "市生态环境局" to show up in the page's texts. It then clicks the first child of recommend_list and checks that the next started intent targets NewsDataActivity with classpath "/dyh/301/". Finally it clicks more and checks that SubscriptionSortActivity is started. The existing test also needs its expected stored list, its tab count and its 环保 index updated so that it keeps checking that the tabs are placed correctly.